Several playback-screen problems need fixing. When a second snapshot toast is requested just as the previous one's countdown ends, the old countdown still hides the new toast early. The 3 s toast countdown also seems to delay pause, resume and capture work queued behind it. Each capture's shutter sound creates a new media player, and the earlier players are never released. While dragging a window toward delete, the delete icon keeps its previous state when the window is exactly back at its starting height. The toast should stay up for its full time, other work should not wait, and players should not pile up.

I start with the toast. `showCapturePicToastFrame` either resets `mToastCount` to 0 or starts a `HideCapturePicToastTask`. That task counts ticks on a background thread, clears `mHideToastTaskRunning`, and then `onPostExecute` calls `hideCapturePicToastFrame` with no further check. If a show request arrives between the flag being cleared and the post running, a fresh task starts, but the old post still hides the frame. My fix is to have `onPostExecute` hide only when `mHideToastTaskRunning` is still false. When a newer task is running, the old post leaves the frame to it. Both fields are written on one thread and read on another, so I mark them volatile for visibility. That gives visibility, not locking, and I reword the class comment to say exactly that. The `mIsRunning` flag on `PlayBackSDKCallBack` has the same cross-thread use and gets volatile too.

The task is started with plain `execute`. That probably puts it on the default serial executor, where a 3 s sleep loop holds up whatever AsyncTasks come after it. I would rather move this one task to `THREAD_POOL_EXECUTOR` than rework the pause, resume and capture tasks. The toast countdown is the only long sleeper here and needs no ordering with the others. I add a short comment explaining the choice.

For the capture sound, a new `MediaPlayer` is made per shot and the previous one is simply overwritten. I release the existing `mMediaPlayer`, if there is one, before creating the next. The `isPlaying`/reset path stays, and the comment changes to say the previous player is released. One thing still needs a look: whether a short sound can be cut off by the next shot's release. That seems acceptable for a shutter click. In the drag handler, the disabled-icon branch fires only when the current y is strictly greater than `mOriginalWindowLocation[1]`. At exactly the original position, the icon probably keeps whatever state it had. Making that comparison `>=` covers equality, though I should confirm the earlier branch's condition doesn't also match at equality.

Related files change alongside this, including the activity's own toolbar-hide task, which gets the same onPostExecute guard. Tests should pin down several things. Two show requests in the gap must leave the frame visible until the second countdown ends. A second capture must release the first player. A pause or capture task must not wait the toast's 3 s. Dragging back to the exact starting height must show the disabled delete icon.